When a map server answers "redirect <host>", the fetcher does not count it as a real response. The client then retries and ends up treating a working server as unreachable. Such an answer should be raised to the caller at once, with the server's text as the message, just as "error" answers are.

Separately, requests sent through the configured proxy over a raw socket appear to lose their query or form data. Proxied requests should carry the same URL and parameters as direct ones.

The fetcher decides whether a body is a genuine server reply by its prefix. Only "ok ", the XML declaration and "error " set hasResponse. Any other text, including "redirect frc2...", probably falls into the path meant for broken or unreachable servers, so the next endpoint is tried. Adding "redirect " to that prefix check makes the reply count as a real answer. I still need to check that the code after the check raises any non-"ok" body with its text as the message, the same way the test already expects "error 7". If it does, no separate branch is needed. A redirect does not mean the server is down, so it must not trigger the retry.

The proxy branch calls socketRequest with host + path. That most likely drops the query, and it cannot carry a form body at all. I'll pass the full url minus its "http://" prefix and the query alongside it. buildRequestHeader then switches on query. When query is null it sends a GET with the old text/html content type. Otherwise it sends a POST with application/x-www-form-urlencoded, a Content-Length taken from the query's byte length, and the query itself after the blank line. The length must be counted in bytes, not characters, so non-ASCII parameters give the right size. Encoding user names and passwords in the callers keeps that body well formed.

A test should run a local HTTP server that replies "redirect frc2.mapservice.example". It should assert that fetchWithRetry throws right away with exactly that message, not a generic connection failure.